The favorites workouts screen is still built the old way. It calls the long form of setupWithBaseView with the spotlight and recycler-view-controller flags, puts an EdgeToEdgeView favorites header into sevenAppBarLayout, and sets the title through changeToolbarTitle. BrowsableBaseFragment now lives in a legacy package, and the other browsable screens are being brought onto one simpler toolbar model. This screen should follow that model too, so that the toolbar and title are managed in one place and the screen keeps compiling against the relocated base class.

Today FavoritesWorkoutsFragment imports BrowsableBaseFragment from the old ui.fragment package. In onCreateView it calls setupWithBaseView(inflater, container, root, withSpotlight = false, withRecyclerViewController = false). It then puts a CENTER_CROP EdgeToEdgeView with favorites_header into sevenAppBarLayout through setupToolbarWithHeader. Finally it drives the title with sevenAppBarLayout?.changeToolbarTitle in two places: resetToolbarTitle sets a blank " ", and the observer sets the favourites string once the workout count is bound.

The base class has moved to legacy.ui.fragment.browsablebase, and sibling screens now use a single-argument setupWithBaseView(root) and set a title property. So I'll point the import at the new package and switch to the short setupWithBaseView call. Each changeToolbarTitle call becomes an assignment to title. For the string resource I use getString, because title takes text rather than a resource id. I'm dropping the custom header view instead of looking for a new hook to keep it. Whether the base class can still show a header image is something I still need to check in BrowsableBaseFragment. The EdgeToEdgeView and ImageView imports probably become unused and should be checked.

The order of title changes stays the same: the view?.post call to resetToolbarTitle runs while the fragment's view is still null in onCreateView, so it never blanks the title, and the observer later sets the favourites name. A test should confirm two things. After the data arrives, the title reads workout_category_favourites_title. No blank title may overwrite it afterwards, since the post callback that would set " " never runs.